After a player leaves a world and joins another whose game time is lower, the night-vision toggle key can stop working. A leftover F4 disable lock or the last recorded toggle tick blocks presses for a long time. Presses in the new world should work normally.

Today the procedure keeps two per-player tick records keyed by UUID: F4_LOCK_UNTIL_TICK and LAST_TOGGLE_TICK. It compares them with the current level's game time. Those records outlive the world they were set in. In a world with a lower game time, gameTime < lockUntil can stay true for a very long stretch. The debounce check gameTime - lastToggle < 4 is also true for any negative difference. So every press is dropped until the new world's clock catches up.

I do not want to clear the maps on world change, because that needs a hook elsewhere. Instead I make each check reject a stale record. The lock only holds if it ends no more than 10 ticks ahead. This probably matches the longest lock the F4 path sets, which still needs a look. The debounce only applies when gameTime >= lastToggle. A normal lock and a four-tick debounce within one world behave as before.

Tests should cover two cases. First, a press after game time is reset lower still turns the goggles off. Second, a press still works after F4 sets a lock and the time is then moved to 20.